The unified-order request constructor's parameter names do not match the JSON fields they end up in: the value named openId is sent as outTradeNo, totalFee as description, and so on. Each field in the encrypted order message should plainly come from the same-named argument.

Today the WXUnifiedOrderRequest constructor takes (openId, totalFee, description, outTradeNo), but it writes the first argument into "outTradeNo", the second into "description", the third into "openId" and the fourth into "totalFee". It then adds "sdk" and stores the encrypted JSON in secret. The names are misleading, and anyone reading or calling by name would build a wrong order. There are two ways to fix this. I could keep the parameter order and change which value each put uses, or I could reorder and rename the parameters to (outTradeNo, description, openId, totalFee) so each key reads from its same-named parameter. I choose the second. It keeps the positional mapping exactly as it is now, so callers that already pass arguments in the order the JSON expects keep producing the same payload.

I still need to check every call site. Any caller that followed the old parameter names, passing openId first, is already sending scrambled fields and will keep doing so until its arguments are reordered. totalFee stays a String, as the doc comment notes. A test should build the request with four distinct values, decrypt secret if the project allows it, and assert that each key holds the matching argument and that "sdk" is still present.